The user-info and time-summary models use result handlers named after loan info, which is misleading. Anyone reading the code expects these methods to deal with loans when they actually handle user info and the time summary. The handlers should be named for what they do, with no change in behaviour: the same listeners get the same success and failure callbacks, with the same codes and messages.

In GetUserInfoModel the request callback sends a code-200 response to handleGetLoanInfoSuccess. A non-200 code, or a null response with -100 and "网络错误!", goes to handleGetLoanInfoFailed. A transport failure sends -100 and the no_network string to the same failure handler, which calls onUserInfoFail on each SettingResultListener. The names look copied from a loan-info model. They say nothing about user info, and since the private helpers are local to each class, the mismatch is only misleading, not broken. GetTimeSummaryModel has the same problem: its handlers write the summary values to AppDataManager and notify listeners through onTimeSummaryFail. So I'm renaming both pairs together, to handleUserInfoSuccess/handleUserInfoFailed and handleTimeSummarySuccess/handleTimeSummaryFailed.

This is a pure rename of private methods. Every call site in each class has to change with it, but there are no outside callers. I'm deliberately leaving the bodies and branching alone. That includes the existing quirk in the time-summary model where a response with a non-200 code produces a failure callback only for 401 or 402; that quirk deserves its own change. No new test is really needed. The existing behaviour should still hold: a 200 response reaches the success callback, the failure paths report the same codes and messages, and the project still compiles.